The memory-match tests are tied to the game's internals rather than to what a player sees. To decide whether a card is face down, they reach into a private field of MemoMatchActivity holding the chosen cover image. Any change to how the game picks or stores its card back then breaks the tests, even when the game behaves correctly. They also set a global GameConfig loaded flag by hand before opening the menu. The tests should judge a face-down card by what it shows, accept any of the four cover images, and need no hand-set global state.

Today coverShown takes the activity and the card. It reads MemoMatchActivity's private coverResId by reflection and compares it with the drawable resource the card was built from, via shadowOf(card.getDrawable()).getCreatedFromResId(). Every assertion about a card being face down goes through this helper: the initial deal in each level, the third tap that must be ignored while a pair is being checked, the flip back after a mismatch, the card left visible after a match, and the fresh board after replaying. The @Before also sets GameConfig.isLoaded = true before AppRun.toMenu().

The weakness is that the test knows the name and meaning of a private field. The card back is one of R.drawable.cover1 through cover4, so what a player sees as "face down" is any of those four images. Checking for membership in that set says exactly that and does not depend on where, or whether, the activity keeps its choice. I prefer this to keeping the reflection and tracking a renamed field, because the next refactor would break it again. The test still reads cardValues by reflection for pair numbers. That is the only way to find matching cards in a random deal, so I leave it.

The helper then no longer needs the activity, so coverShown takes only the card and every call site drops its first argument, including the lambda passed to waitFor. One edge case matters: a card face must never be one of the cover drawables, or a flipped card would still count as covered. The existing assertFalse(coverShown(a)) after the taps checks this directly, and I should confirm the face resources are distinct from cover1 to cover4. The new check needs java.util.Arrays.

While I am here, the private sleep wrapper that turns InterruptedException into an AssertionError adds nothing. waitFor already declares throws Exception, so it can call Thread.sleep(50) directly and the wrapper goes away. The loop bound of 80 tries and the AppRun.idle(20) between them stay as they are, because the pair check runs on a java.util.Timer thread about 1.3 s after the second card.

Dropping GameConfig.isLoaded = true probably relies on the app or AppRun now reaching a loaded state without the test forcing it. I need to check that AppRun.agreedPrivacy() and AppRun.toMenu() still bring up a usable menu without the flag. If they do not, the tests fail at setup rather than silently passing. The tests should still pin down the same behaviour: every dealt card starts covered with each pair number appearing as expected per level; a mismatch flips both cards back and ignores a third tap during the check; a match hides both cards while others stay covered and visible; and a replay shows a fresh covered board of the right size.